On the Wi-Fi detail screen, the VLAN ID field only accepts values from 1 to 4094. If I type "100", put the cursor after the leading 1 and delete it, the field rejects "00". The last valid value should come back, with the cursor at the start. Today the restore step computes a selection before the start of the text instead of leaving the cursor at 0.

When an edit makes the text out of range, EditTextWithRangeNumber puts lastValidText back and then sets the selection to one less than the previous selectionStart and selectionEnd, capped at the length of the restored text. There is only an upper bound. When the deleted character was the first one, the cursor is already at 0 after the deletion, so the computed position is -1. The existing comment even says so. A negative selection index probably throws from setSelection, or at best leaves the cursor wrong. So deleting the leading digit of a value like "100" breaks the restore path that this class exists for.

The smallest fix is to clamp both ends to at least 0 as well as at most len. I considered skipping the minus one when the selection is at 0, but a plain max(0, …) covers start and end the same way and leaves every other position as it is. The comment should then say that a selection at 0 stays at 0. The test goes through the real create flow with SUPPORT_SSID_VLAN on, types "100", sets the selection to 1 and deletes the first character. It checks that the text is "100" again and that selectionStart is 0.